Changing the colour of a sync account in the provider does not reliably show up on that account's task calendar and note calendar. Users expect one account colour throughout, so updating an account's colour should also recolour both of its linked calendars.

In the provider test class, PISyncAccounts rows carry taskCalendarId and noteCalendarId, which point at rows in PICalendars. Each of those rows has its own calendar_color. Nothing in the existing tests checks that an account colour update travels to those calendars, so today the account colour and the calendar colours can probably drift apart. The only code change is one new test. So either the propagation already happens in the provider, or it still needs a look there. Checking at the provider level through ContentResolver update, rather than in a UI layer, pins the behaviour wherever colours get written.

The test takes the first account where account_type=0 and reads its id and both calendar ids. It then updates the account's color to 0xff00aa00 through the account's content URI. Last, it reads calendar_color for each calendar and compares it as a string with that value. Because this colour has the top bit set, it is a negative int. That makes the string comparison sensitive to how the stored value is read back, which is worth pinning down.